The review-request submission code reads the signed-in user's id and name by casting the user to an unclear internal class and reading opaque fields. It also takes its timestamp from an unclear constant. The wanted outcome is code that uses the public Firebase API instead, so it stays readable and doesn't break when library internals change.

Right now ReviewSubmitJob casts viewModel.currentUser to c0 and reads f.e for the user id and f.g for the display name. It uses l_2.a as the "date" value. Those names are unclear and tied to internal classes, so any library update can silently break them. I want the public equivalents: uid, displayName and FieldValue.serverTimestamp(). Those carry the same meaning without the cast. The other listeners and jobs are being moved the same way, and keeping this file in line with them matters. InstallSubmitJob is the closest sibling.

The `!!` on currentUser stays on the first access. A missing user still throws before any request is built. The second access relies on smart-cast, so displayName may be null, and I should still check whether that nullability was allowed before. The request field keys and the "review" tag stay as they are. A test should check that the uid and displayName land in the map, and that "date" is a server timestamp sentinel.